When panels in the click GUI are expanded and run past the bottom of the screen, the modules and settings below the edge cannot be reached. The mouse wheel should scroll the panels up and down, with clicks landing on what is drawn under the cursor. Scrolling must not change a panel's dragged or saved position, and dragging a header while scrolled should still move the panel smoothly.

Today `CategoryPanel` draws and hit-tests at its `x` and `y` fields. Those same fields are moved by header dragging and are the saved position, and `draw` clamps `y` to the screen. The screen side will track an eased scroll amount and hand it to each panel before drawing. So the panel needs to hold that offset and apply it only where it paints and tests clicks. I won't fold the scroll into `y` itself. That would write a scrolled value into the saved layout, and the clamp in `draw` would fight the wheel. Instead, I keep a `scrollOffset` field. In `draw`, after the clamp, and in `getClickedModuleSettings` I declare a local `y` equal to `this.y - scrollOffset`, so the existing geometry code works unchanged in scrolled coordinates.

Dragging is the edge case. The grab offset has to be taken against the unscrolled field, `mouseY - this.y`. Then when the drag code sets the field from the mouse position minus that offset, the field stays unscrolled and the panel doesn't jump by the scroll amount. Any other method that reads `y` for hit-testing probably needs the same shift and still needs a look. A test should scroll, click a module row and check that the right module is hit. It should also drag a header while scrolled and check that the stored `y` moves by exactly the mouse delta.